When the main screen is closed before its network replies arrive, the late splash-banner and version-check replies still act on the gone screen. One loads an image into it and the other tries to show a dialog, which can crash or leak. Also, a banner reply without a usable link leaves the banner showing when it should be hidden. Late replies should be ignored, and a broken banner reply should show no banner.

Today the onSuccess handlers for "get_splash_banner2" and the version check in MainActivity run no matter what state the activity is in. The banner handler makes banner_dips visible and goes on to load an image. The version-check handler can build a dialog. If the user has already left and the activity is destroyed, both act on a dead window. A dialog there probably throws a bad-token error. The simplest guard is to return at the start of each callback when isDestroyed() is true. Cancelling the requests would also work, but it needs request handles the code doesn't keep. One thing needs care: the banner handler calls the base handler after its banner logic, and an early return skips that call. That seems acceptable for a dead screen, but I should check that nothing relies on it.

Separately, the JSONException path in the banner handler only prints the stack trace. It leaves whatever visibility banner_dips had, so a reply without a link can leave an empty banner on screen. Setting it to GONE in the catch fixes that. A test should close the screen right after the request goes out, wait for the server to get it, and then confirm that idling doesn't crash.